The node factory that the az0 companion uses to build new host nodes is typed against an unclear type name, MW2, rather than the Compose LayoutNode it actually creates. Surrounding host and composition code is moving to real Compose UI types, so this factory should produce and declare LayoutNode to keep types consistent.

Right now az0$a$h is a singleton Function0 that returns a fresh MW2 built with (true, 0, 2, null) on every invoke and caches nothing. The az0 companion's static block casts it to its c_3 constructor. It also pulls b_4 from MW2.D() after a getClass() null check on MW2.y1. The interface and ComposeHostKt are moving to LayoutNode, LayoutDirection, ViewConfiguration, UiApplier and CompositionContext. Because of that, this factory's generic bound and return type should name LayoutNode too, or the cast and the callers stop lining up.

I keep the behaviour exactly as it is: same constructor arguments, still a new instance per call, and the static instance a stays. The change is only to the superclass type argument, the Function0 type, the return type, the constructed class and its comment, plus the import. The companion's static block has to move to LayoutNode.Companion alongside this. A test should check that invoke returns a LayoutNode and that two calls give distinct instances.